In the navigation panel, text that is exactly 12 sp is coloured with the secondary (caption) colour, but 12 sp values should read as primary content. Only text smaller than 12 sp should get the secondary colour, consistently across devices with different font scaling.

In recolorTextViews, each TextView's size is turned back into sp by dividing getTextSize() by scaledDensity and compared with 12.0f using <=. Anything at or below 12 sp, including 12 sp value text, gets the secondary colour, and the comment states this rule outright. Worse, getTextSize returns pixels that are probably rounded, so a 12 sp view can come back as slightly under or over 12. The colour can then flip between devices or font scales, because the test sits right on a value that real text uses.

I want 12 sp and larger to be primary, and smaller sizes secondary. Changing <= to < 12 would fix the intent, but it would still compare against a boundary that real sizes hit. So I compare with < 11.5f instead. That is the midpoint between 11 and 12 sp and is not affected by small rounding. I also rewrite both comments to match. A test should check that 10 sp and 11 sp give secondary and 12 sp and 18 sp give primary, at more than one scaledDensity.